When scrolling the media list quickly, rows sometimes show the wrong thumbnail. A thumbnail load started for one item can finish after its row has been reused for a different item, and then it overwrites the newer image. Every row should end up showing the thumbnail of the item it currently displays. Stale loads should stop instead of using IO time for nothing.

Right now, binding a media row starts a fire-and-forget coroutine on Dispatchers.IO that runs ThumbnailLoader(model, context, holder).load(). Nothing keeps a reference to it. RecyclerView reuses holders, so the same holder can be bound again, or recycled, while an earlier load is still running. Whichever load finishes last wins, which is probably where the mismatched images come from. It also means loads for rows that have scrolled away keep running.

My fix is to store the Job for each holder in a map on the adapter. Before starting a new load, I cancel any job already stored for that holder. In onViewRecycled I cancel and remove the job for that holder. A map keyed by holder is simpler than putting a tag on the view, and it leaves the view untouched. Only bind and recycle touch the map, and both run on the main thread, so a plain HashMap is enough. Cancellation only takes effect at suspension points or cancellation checks. I still need to check whether ThumbnailLoader has any, and whether it re-checks cancellation before it posts the bitmap. A test should rebind the same holder quickly and confirm that only the latest model's thumbnail appears. It should also confirm that recycling a holder cancels its load.